Forms misbehave in several ways. A pen tap on an item's label, or beside a popup's button, acts as if the item itself was tapped. A multiple choice group that has all its elements deleted while it holds the focus breaks focus movement, which can throw. On a form taller than the screen, the down key does not go down to the bottom and stay there, because items that are out of view keep or take the focus. A numeric text field accepts letters entered through the device keyboard dialog. Each of these should behave as a user would expect.

I start with the pen. ItemComponent.pointerPressed passes every press to the peer, shifted by fContentX and fContentY. A press on the label therefore reaches the peer with a negative y, and a press to the right of a popup's button reaches it with an x past the button. The peer acts on these anyway, so the popup can open or a multiple group element can toggle. The cleanest fix is in ItemComponent: forward the press only when fPeer.contains agrees that the point is inside the peer. That keeps each peer's hit testing where it already is. The test taps the popup's label, the space beside its button, the group's label and then its first element. It expects no "changed Color", a single "changed Extras" line, and that line reading "+-".

The emptied group is a ChoiceComponent problem. When every element is deleted, fHighlightIndex can probably reach -1. UP only stops at exactly 0, so -1 runs on and indexes fElements out of range. DOWN compares against fChoice.fStrings.size(), and I want to use fChoice.size() to follow the choice's own count. traverseOut always indexes fElements[fHighlightIndex] for a non-popup group and has to skip this when the index is -1. The test builds an Emptied midlet from Short with a Clear command. It moves into the group, clears it, then leaves downward, or goes up and back down past it. Each time it sets the date field and expects "changed When" with the right UTC value and no Throwable.

For the tall form, FormPeer.moveFocus lets the focused item traverse even when it is scrolled fully out of view. It also hands the focus to the next item without checking that the item can be seen, so the focus can jump off screen and the contents stop scrolling as they should. I will require a visible height, visRect[3] > 0, both for keeping the focus and for taking it. When no visible item takes the focus, the existing fallback scrolls the contents. A related problem is in ItemComponent.traverse. It subtracts fContentY from the visible rectangle, and that can leave a negative top when the label is above the view. I clamp the top to 0 and shrink the height to match, never below 0.

dispatchKeyEvent recognises only the key codes -1 to -4 as directions. The tests drive the form with device codes such as 0x1f. I will map the key through CanvasPeer.getGameAction and treat UP, DOWN, LEFT and RIGHT as focus moves, as a Canvas would. All other keys still go to super.dispatchKeyEvent, and key releases still do not move the focus.

The numeric field trouble is in TextFieldPeer.setText. It copies the dialog's text, cut only to fMaxSize, while typed keys are checked for digits or '-'. I will move that per-key check into a single add method that both paths use, so dialog text goes through it one character at a time. The size limit, the range checks and the NUMERIC rule then apply the same way to both. The test opens the dialog with "7x9" and expects "changed Code 79". It then types "1a" and expects "791", and checks that "7x9" appears nowhere.

For the tall form test, a Tall midlet holds text fields, gauges, a labelled image and enough string items to run past the screen, ending in "END-MARK". After seven down keys, the last repaint should include END-MARK, and nothing painted after END-MARK first appears should show "Code". That pins the form to the bottom rather than letting the focus climb back up.